When the floating button finishes its animation and settles on the left or right edge, the "new" badge appears only for a new voucher. It should also appear when there is a new activity or a new gift, so players notice all fresh content.

In the timer's onFinish, FloatView sets the left or right logo drawable depending on mIsLeft. It then shows the badge on the opposite side (mTvNewRight when on the left, mTvNewLeft when on the right) only if mRedPointEntity is non-null, hasNewVoucher() is true, and the user hasn't already clicked the view (mClickFloatView). So a pending activity or gift never shows the badge at this point. I'll widen both branches to check hasNewActivity() || hasNewGift() || hasNewVoucher(). Those two methods probably need to exist on the red-point entity and be filled from the server response, so that still needs a look. A single helper on the entity could avoid repeating the OR, but keeping the checks inline matches how the code reads today.

Edge cases: a null entity still shows nothing, and the mClickFloatView guard stays as is. A test should check that the badge becomes visible on the correct side for each of the three flags alone. It should also check that the badge stays hidden when all three are false or after the user has clicked.